When a remote call fails, the error body gets read once while the response is being processed. After that, the diagnostic text is missing or broken. describeResponse and the fallback message ("Response code: …, errorBody: …, message: …") show an empty or closed errorBody, which is the very part needed to understand the failure. Every consumer should see the server's error body text, not only the first one. The parsing of error bodies into a map should keep working as it does now.

Right now the processor calls response.errorBody()?.string() up front to fill strErrorBody, then parses it into parsedErrorBody. A list is wrapped under "non_field_errors". Later, describeResponse and the fallback message builder each call errorBody()?.string() again. string() consumes the underlying source and closes the body, so those later calls see an empty or closed stream. That explains the comments warning that errorBody may be empty there. The logs and fallback messages end up missing the one detail that makes them useful.

One option is what the existing comments suggest: thread strErrorBody into describeResponse and the fallback builder instead of calling errorBody() again. That means changing signatures, and it breaks as soon as some other path reads the body independently. I'd rather read non-destructively at each site with errorBody()?.source()?.peek()?.readUtf8(). A peeked source reads the buffered bytes without advancing the original, so the first read and both later reads all get the same text. The outdated comments about the body being consumed and possibly empty then go away, and I'll add a short note on why peeking is used. A side effect is that the body is never closed by these reads. Whether something else releases it probably needs a look. The null-body case still yields null, as before. A very large error body gets buffered in full, which seems acceptable for error payloads.

A test should build an error Response with a known JSON body, for example a 400 and a 500. It should assert that the parsed error map matches, and that both the describeResponse output and the fallback message contain the full body text rather than an empty string.